When the shown keyboard changes (language, number or symbol page), the input method is never told, so the typing engine keeps the previous keyboard's keys. The input method should hear each change, with both the new and previous keyboard, including the first one.

Right now KeyboardSwitcher's set path applies IME options, runs ArabicKeyboardHelper.updateForEditor, stores the keyboard in current and hands it to keyboardView.setKeyboard. Nothing reaches the input method. SoftKeyboardSwipeListener already has an onKeyboardSet(keyboard, oldKeyboard) method, but it is not part of any interface, so the switcher has no way to call it. I will declare it on KeyboardActionListener as a default no-op so other implementers need no change, and mark the existing one @Override. In the switcher I capture current before overwriting it, so the callback gets the old keyboard, which is null on the first set.

The switcher only holds a context, so I call the listener only when the context is a KeyboardActionListener and otherwise do nothing. I make the call after setKeyboard so the view already shows the new layout. The listener also runs updateForEditor, which then happens twice per set; that is probably harmless, but it is worth a look. A test should check that each switch calls onKeyboardSet once with the new and previous keyboards, that the first call passes null, and that a context that is not a listener does not fail.